The Retrieve block no longer matches the rest of the rack-storage code. Stores and storage systems now report errors through one shared material-handling message catalogue and reach rack controllers through a single lookup on the settings object. Retrieve still uses the older per-module message classes, the old controller lookups, and several storage-controller calls whose shape has changed. It should behave as before: the same error checks, the same accessibility check before removal, and the same entrance and exit positions. It should report through the shared catalogue, so that all blocks produce consistent messages and the module builds as one piece.

Retrieve reports its errors through two message sources. Most paths use `Messages.Errors`, with `format(...)` or `text()`. The path-exit and stacker-crane branches of `locate` use `CraneErrorMessage.ErrorMessage`. The sibling Store block has already moved to `MaterialHandlingMessages.ErrorMessage.getFormattedText(...)`, replacing both `ConveyorErrorMessage` and `MaterialHandlingMessages.Key`. StorageSystem now asks `getSettings().storageController(...)` where it used to go through a storage-state lookup. Retrieve's `controllerOf` still calls `getSettings().getController(storageStore)`, and the stacker-crane branch does the same for the crane system. I want Retrieve on the same catalogue and the same lookups as its siblings, so I'm moving it over. I'm not adding a local adapter, because that would keep the old message classes alive only for this block.

The message work is mechanical but needs care. Every `format(args)` becomes `getFormattedText(args)` with the same arguments in the same order. The `text()` calls for the no-argument messages become `getFormattedText()`. One case needs checking. The `MHLLogger.warning` call for `CANNOT_REMOVE_AGENT_BEING_DELIVERED` passes the agent separately in an `Object[]`. That means `getFormattedText()` called with no arguments must hand back the pattern with its placeholders intact, or the logger has nothing to fill in. I still need to look at how the catalogue treats an empty argument list. The switch over the crane system's input/output type must still cover every constant for the two retrieving-time messages, or it stops compiling.

The controller calls change shape. `controllerOf` goes through `storageController`, and the crane system is fetched with `controllerOf(stackerCraneSystem)` on the settings. Both path-exit lookups move from `getPathExitRemove` to `getPathExit`. That covers the one in `locate`, which keeps its null check and error naming the agent, storage name, bay and unit. It also covers the private `getPathExit` helper, which still has no check. For free-space transport, `getLengthAdjustedSlotEntrance` no longer takes the trailing boolean. Retrieve passed `false` there, so I should confirm that the new entrance is the one the remove side had been getting.

`checkBayAccess` is the one place where behaviour could move. Today it asks `controller.isAccessibleToRetrieve(exp)` and then always calls `controller.onBayAccessRetrieving(exp)`. The new controller puts the reservation-narrowing step on the storing side, in `onBayAccessStoring`. Retrieval then has only a plain accessibility question, `isCellAccessibleRemove`, asked of the agent's current cell. I'll use that and drop the retrieving hook. Whatever bookkeeping that hook did probably either moves into the controller or was a no-op for removal. I need to confirm that in the controller before relying on it. The `retrieveFromDeepPosition` bypass stays as it is, and so does the cell highlight before the error.

Other files have to follow. Store and StorageSystem are moving in step. `RackReservation.getUnit` and `StorageController.isSlotMismatch` become public, probably because code outside their package now uses them. The crane initialisation path switches from `setupCrane` to `getController`. Any remaining users of the old message classes and the removed controller methods also need a sweep before those can go.

Tests should fix behaviour at the points that touch the controller. Retrieving an agent from an inaccessible cell without the deep-position option should highlight the cell and raise the not-accessible error naming the cell and the agent. With the deep-position option, retrieval should succeed. A path-based retrieve from a bay with no exit should report the storage, bay and unit. Free-space transport should place a non-tugger resource at the length-adjusted slot entrance. A negative retrieving time and a missing resource pool or fleet should still raise their errors, and the message text should match what users saw before.